Several screen test classes each carry private copies of the same helpers: starting an activity, counting server requests by operation code, reading texts from views. The copies already differ. One start always puts a "key" extra, even when it is null, while another adds it only when there is one. The search and bot tests have a key-less start and a request counter hard-wired to code 0x41C. I want the search and bot tests to use one shared set of helpers from the common test base, with unchanged assertions, so the suites stay consistent and easier to extend.

Today the search and bot test class defines two private helpers of its own. The first, start(Class), builds the activity with an Intent that carries no extras and runs setup. The second, requests(), counts the lines in server.log() that contain " 0x41C " with the spaces included. The bot test that checks what was sent repeats that filter inline and adds a second condition on the recognised phrases "[سلام خوبی, سلام خوب]". Other test classes have their own versions of start, text, texts and requests. Those versions have drifted apart: the news and library one always calls putExtra("key", key), and the screens one puts the extra only when key is not null.

The real need is to have one definition of these helpers, not to change behaviour. I am adding start(Class, String) to App_Test_Base, and it follows Jalderex_Lib.Android.open_activity: it puts the "key" extra only when key is not null. The search and bot activities take no key, so start(Activity_Search.class, null) and start(Activity_Jalderex_Bot.class, null) build the same key-less Intent as the old local helper did. That keeps these tests exactly as they were. I could have kept a one-argument overload in the base, but a single signature with an explicit null makes it clear at each call site that a screen opens without a key, and it leaves only one place where the extra is decided.

For the request counting I want the shared helpers to take the operation code as an argument. This file then calls requests("0x41C") in place of its own copy. The inline filter in the speech test becomes request_lines("0x41C") with the phrase check applied on top. The shared helpers must keep the space-padded match that both old copies used, " " + code + " ", so that a code cannot match by accident inside another token or inside a payload. I still need to confirm that the base-class versions do this. If they do not, the counts of 5, 1 and 0 in these tests could change for reasons that have nothing to do with the app.

One edge case is the null handling in start. The news tests used to put a null "key" extra whenever they passed null. Under the shared helper, such calls would produce no extra at all. For a reader that calls getStringExtra the result is the same, but hasExtra would differ. I should look at whether those tests ever pass null before they move over. In this file nothing reads the key, so there is no risk here. Once the helpers are gone, the Robolectric and RuntimeEnvironment imports are unused here and should go.

Other things have to change alongside this. News_Library_Test and Screens_Test should drop their private start, text, texts, requests and opened copies and call the base versions. Their click_opens and assert_opens should go through a shared next_started check. That check asserts that a screen was opened at all before it compares the class name, so a missing navigation gives a clear failure message and not a NullPointerException. Duplicate private methods with the same signatures as the base ones would not compile, since they would hide the protected base methods with weaker access, so all the copies need to be removed together.

No new test is needed. The existing search and bot tests pin down the behaviour through their unchanged expectations. The full search makes five 0x41C requests. A blank query keeps the count at one. A cancelled recognition sends zero. Exactly one request carries both recognised phrases. If these still pass using the shared helpers, the refactor has kept the behaviour.